Web pages inside the app cannot yet send an attachment to the phone's document editor and get the edited result back. A page should be able to call openFileWps with a file address, an open mode and upload details. The app should then download the file, open it in the installed document app and tell the page whether that worked. When the user saves in the document app, the edited file should be uploaded to the given address. Without this, officials who edit documents on the phone lose their changes or have to re-attach them by hand.

The bridge already serves pages that list downloads and preview attachments. The existing download-list test shows that a row click ends in a plain ACTION_VIEW intent. Nothing connects a page to the document app, though, and nothing carries a save from that app back to the server. The page-side call is openFileWps. Its argument holds filePath, openMode (EditMode here) and an uploadFile object with uploadUrl, attachsName and module. Its answer goes to a named JavaScript callback, as the other handlers' answers do.

I plan to put the document app handling in the moffice demo plugin, WpsPlugin, with its Util helper, because that code already knows the package names in WPS_PACKAGE_NAMES and the save broadcast, ACTION_SAVE. The flow has three steps. The handler downloads the file into FileStorage's base directory under attachsName. It then starts an intent aimed at the first installed package and answers the page with code 0 and the message 打开文件成功. A receiver for the save broadcast reads the CurrentPath extra and posts that file to uploadUrl with the module. I prefer this to reusing the generic ACTION_VIEW path. A chooser cannot promise the edit mode, and it gives us no save signal to hook the upload onto.

The file has to reach the other app through a content URI, so FileProvider takes part. That brings a test-only problem. FileProvider keeps the roots it first reads in a static cache, sCache. Each test gets its own storage folders, so a later test would resolve paths against an earlier test's roots. The shared setup should therefore clear that cache next to the other static resets, such as the OfficeApiServer stop and the AppConfig.userInfo reset. For the same reason, the new test resets FileStorage's rootDir to null and marks external storage as mounted, the way StartApp has it on a real phone. The download should then land under the shared storage that FileProvider's roots cover.

There are edge cases to decide. If no document app is installed, the handler should answer the page with an error and not start anything. I need to check how the existing handlers word their error answers. The save broadcast may name a file the page never opened. Probably only paths that a pending upload recorded should be sent, and an unknown path should be ignored. The attachment name carries Chinese characters, so the name written to disk and the name sent with the upload must both stay UTF-8 intact.

Besides the plugin and handler registration, the manifest needs the document app's package visible if the target SDK requires it. The FileProvider paths must cover FileStorage's base directory, and the save receiver must be registered while the app runs. FileActivity is only read here, not changed.

The test should pin down the whole round trip. An activity for the first WPS package is registered, and the page calls openFileWps against the local OfficeApiServer. The next started intent must target that package, and the web view's last loaded URL must be exactly the wpsDone success callback. The test then writes new content into the downloaded file and sends ACTION_SAVE with CurrentPath. After that, FileActivity opened on the uploaded attachment must show the title 会议纪要 and the text 会议纪要.txt followed by 修改后的纪要. The id att1000 is probably the id the fake server gives the first upload; I need to confirm that against OfficeApiServer.